The Setting list in the 3D position dialog offers "X Change" and "Y Change" next to the camera and origin values. These are flight rates, not positions or angles of the view, so they do not belong in this list. The list should hold only settings that really place the camera or origin, and each entry should edit the value its label names.

The combo box currently lists fifteen entries: Fovy, the camera position and angles, the origin position and angles, and "X Change" and "Y Change" between Camera Z and Camera Pitch. Sideways motion lives in STFlying, which keeps PositionXChange and PositionYChange as per-tick rates set from the 3D controls window. So these two entries duplicate a flight control and do not name a view setting. I will remove both, leaving thirteen entries in the same order.

The risk is in how the dialog turns a selection into a setting. It may look up the enum by selected index, or by a parallel array, or a switch. Then every entry from Camera Pitch on would be off by two, in either the old or the new layout. I still need to check the Setting action listener and any code that reads or writes the chosen setting's value. I also need to check any saved or default selected index, so that nothing points past the shorter list. A test should pick each label, starting with Camera Pitch and Origin Roll, and confirm that the matching STView3D setting is the one read and changed.